In the Meizu search results screen, the success handler treats any runtime exception as "no data". A genuine bug while appending results or refreshing the grid therefore shows the "暂无数据" toast instead of failing visibly, which hides real defects. Only a response body that cannot be parsed as the expected JSON should count as "no data". Other failures should surface normally. The sibling Meizu and DuiTang screens need the same treatment.

Right now `onSuccess` in `SearchMeizuFragment` wraps everything in one `try`/`catch (RuntimeException)`. That covers decoding the bytes, `gson.fromJson` into `MZPicModle`, the `getValue()` checks, `mdata.addAll` and `myAdapter.notifyDataSetChanged()`. Any `RuntimeException` from any of these ends up as the "暂无数据" toast, including null dereferences and adapter errors that are plainly programming mistakes. The one failure that really means "no usable data" is a body Gson cannot parse. I'll narrow the catch to `JsonParseException` around the `fromJson` call only, map that case to a null model, and derive `value` as null from it. Non-JSON input then goes through the existing `value == null` toast path, and the comment about empty or non-JSON bodies still holds. I'm not adding a separate toast in the catch, because that would duplicate the missing-value branch.

One edge case: `new String(responseBody)` now sits outside any catch. If `responseBody` could ever be null on success, that would now throw instead of toasting. This still needs a look. `MeizuFragment` (both handlers), `MeizuActivity` and `SearchDuiTangFragment` get the same reshaping, each keeping its own toast path. Tests should pin down three things. A malformed body shows the toast and leaves `mdata` unchanged. A body with no value shows the same toast. An exception thrown while updating the adapter propagates rather than being turned into a toast.